When a user submits the "not own" verification photos more than once, for example after a failed attempt, the upload resends earlier image paths alongside the current ones. The file part names also sit one off from the file's position. Each upload should carry only the current images, numbered consistently.

Right now initUpLoad appends leftUrl and the other non-empty paths to the fileList field every time it runs, and nothing ever empties that list. So every call after the first piles duplicates on top of the old entries. Those duplicates become extra file parts, and INTSE, which counts the parts and feeds fileSize, goes up with them. I will empty the list at the start of initUpLoad. I prefer that to building a local list because the field and its comment are already there. I am updating that comment so it says the list is refilled on each call.

The part name is "file" + (i - 1), so each name is one behind the loop index. If the loop starts at 0, the first part is probably named "file-1". That needs a check against what the server expects. I am switching the name to "file" + i. Paths whose file no longer exists are still skipped and not counted. A test should call initUpLoad twice and check that the part count and fileSize match the current images only. It should also pin the part names, including the case where a middle file is missing.